The feed tab's list currently reaches the combined feed's pages through the paging library's Compose helper for lazy lists. We want the screen to stop relying on that helper and present the pages itself, from the feed view model's paging flow. The list must behave as it does today: show each entry's author, date and text, pick up new paging data when the view model emits it, and keep loading the next page in time as the user scrolls. Entries that have not loaded yet should still be skipped rather than drawn.

Today FeedScreenContent gets the FeedViewModel through hiltViewModel, turns its combinedFeed flow into lazy paging items with collectAsLazyPagingItems, and builds the LazyColumn from itemCount and indexed reads. A null item returns early from the item lambda. That indexed read is not a plain lookup: it is also how the pager learns how far the list has scrolled, so it can fetch more. To drop the helper I have to rebuild both halves of what it does, holding the presented list as Compose state and passing access hints back to the pager.

I'll write a small private subclass of PagingDataPresenter for the feed's entry type, MainApiV1CombinedFeedList._embededClass. It runs on Dispatchers.Main. On every presentPagingDataEvent it copies snapshot() into a mutableStateOf list, so the LazyColumn recomposes whenever pages are inserted, dropped or refreshed. The screen remembers one instance per view model. A LaunchedEffect collects combinedFeed with collectLatest into collectFrom, so a newly emitted PagingData cancels the old collection and takes over.

The item count comes from entries.size. Each item is read through the presenter's own get (feed[index]) rather than from entries directly, because only that path sends the hint. Reading from the list alone would show the first page and never load another, which is an easy mistake to make later, so I'll leave a comment there. The snapshot can hold nulls for placeholders, so the early return on null stays. Taking a full snapshot on every event costs a copy of the loaded list each time; probably fine for a feed, but worth noting. The FeedState list state and the changed parameter stay as they are. A test should check three things: scrolling toward the end triggers the next page load, a fresh PagingData emission replaces the shown entries, and placeholder slots render nothing.